The launch-flow test checks that a restart leads to the splash screen, but not that the app start-up also installs crash logging. A regression that silently drops the crash handler would pass unnoticed. The test should prove that an uncaught exception after start-up gets logged.

In LaunchFlowTest, the restart scenario settles the restarted activity and asserts that the next intent targets SplashActivity and that the restarted activity is finishing. The comment I want to add reflects my understanding that startMainApp runs MineTorApplication.onCreate, which probably installs a default uncaught exception handler that writes a "crashlog:" entry through LogService. Nothing checks that today. Right after the splash assertions, while start-up has happened but before the splash page is built, is a natural place to pin it down.

I'll fetch Thread.getDefaultUncaughtExceptionHandler() and call uncaughtException directly with the current thread and an IllegalStateException carrying a recognisable message. Actually throwing would only fail the test, because the test runner catches the exception before it reaches the default handler. Then I'll read ShadowLog.getLogsForTag("LogService"), which needs the ShadowLog import, and require an entry containing both "crashlog:" and the message. I still need to check whether the handler forwards to a previous handler that might rethrow or exit under Robolectric, since that would break the test.